The step-one title and the marker-icon update path refer to text-style and maps types by names that don't match how the rest of the project refers to them, so this file is out of step with its sibling screens. Align the references so the file builds consistently and behaves as before.

Right now `stepOneTitle` sets the title's weight to `FontWeight.W700` and its style to `typography.headlineSmall`. In `StepTitleOrUpdate`, `p2` is cast to `BitmapDescriptor?` and `icon.zza()` is handed to `delegate.K`. A `RemoteException` from that call is rethrown as `RuntimeRemoteException`. Other screens, such as `CartsScreen`, now write the same bold headline as `FontWeight.h` and `typography.f`. So I switch to `o3.e0_2.h` and `typography.f` here, and to `xk.b_2`, its `a` field and `xk.j_2` for the descriptor and the exception wrapper. What those short names mean is unclear from here. I mirror the sibling files instead of adding imports or aliases, so every screen resolves these types the same way.

The control flow stays as it is. A null icon still calls `K(null)`. A mismatched argument still throws `ClassCastException`. The remote failure is still wrapped in a runtime exception, and the padding and full-width modifier are untouched. Callers must now pass an `xk.b_2`, so I still need to check the call sites. A test should check that the title keeps its bold headline look. It should also check that a null icon and a non-null icon each reach the delegate correctly, and that a `RemoteException` comes out wrapped.